The payment API service interface in the network layer does not work with Retrofit. Its imports point to packages like `http.FormUrlEncoded` and `http.FieldMap`, and its endpoints are annotated with an `ApiOperation` annotation that Retrofit does not recognize. As a result, calls to query user subscriptions, create a pay channel, and fetch payment or subscription signing parameters cannot be built as real HTTP requests. The interface should declare these four endpoints as proper form-encoded POST requests, so the payment flow reaches the server again.

The interface `MTApiService` declares four endpoints: `queryUserSubscribeInfos`, `createPayChannel`, `createPayParams` and `createPaySubscribeParams`. Each returns a `Call` of a response wrapper and takes an `@FieldMap Map<String, String>`. Retrofit drives request building from annotations, but the HTTP method here is given as `@ApiOperation(...)` from `app.net.annotations`. `FormUrlEncoded` and `FieldMap` are imported from a bare `http` package. It is unclear what those are. Retrofit only recognizes annotations in `retrofit2.http`, so it would reject these methods for lacking an HTTP method annotation.

I am keeping the methods and the URL constants as they are and switching the annotations to the real Retrofit ones. The imports become `retrofit2.http.FieldMap`, `FormUrlEncoded` and `POST`, and each `@ApiOperation(X_URL)` becomes `@POST(X_URL)`. POST is the only reasonable choice, because `@FormUrlEncoded` with `@FieldMap` requires a request body, and Retrofit rejects that combination on GET. I am not keeping `ApiOperation` as a custom alias, since that would need a custom call adapter or reflection layer with no benefit over the standard annotation.

Other things still need a look. `Call`, `ArrayResponse` and `ObjectResponse` should resolve to `retrofit2.Call` and the project's own beans. Any other file that imports the odd `http.*` or `app.net.annotations` packages probably needs the same fix. A test should create the service through a `Retrofit` instance against a mock server. It should check that each method sends a POST to its URL constant, with a form-urlencoded body containing the map entries.